The saved-maps list screen compares against bare numbers in two places: the OK and Cancel button IDs in its dialog click handling, and the request code used when launching the map preview and when checking the result. These numbers say nothing about what they mean, and they can drift away from the values the rest of the app uses. The screen should refer to the shared, named values instead, while keeping its behaviour exactly as it is now.

Right now the click handler in SavedMapsListActivity switches on 5093614 and 5027583. By the comments, the first is the confirm path of the delete prompt: it hides the dialog bar, deletes the checked entries, ignores any exception, and leaves edit mode. The second is the cancel path, which leaves edit mode without deleting. The same file also passes 37000 to startActivityForResult and checks for 37000 in onActivityResult, where every result is ignored. A reader cannot tell what any of these numbers stand for. If the interaction manager's button IDs ever change, this screen would quietly stop responding to OK and Cancel.

The cleanest fix is to use the constants that already exist rather than add local ones. BaseUserInteractionManager is already imported, and its ID_OK_BUTTON_ID and ID_CANCEL_BUTTON_ID are probably the ones that produce these values. I still need to confirm that they equal 5093614 and 5027583, and which is which. If they are compile-time constants they can go in case labels; otherwise the switch will not compile. For the request code I'll import OdUtils and use REQUEST_CODE_SAVED_MAP in both the launch and the result check, so the two cannot drift apart. I need to check that it equals 37000 and does not collide with another request code this activity handles.

No other file has to change. Tests should confirm that tapping OK on the delete prompt still deletes and exits edit mode, that Cancel exits without deleting, and that the preview activity still opens with the same request code.